The binding class for the item_dist_store layout does not build against the standard AndroidX view binding library. It implements `ViewBinding` from a bare `viewbinding` package, and its `bind` looks child views up through `kotlin.collections.ViewLookup`, which takes the id first and the root view second. Neither of these is the real library API. The sibling binding classes for other item layouts have the same problem, and all of them should compile against `androidx.viewbinding`. The view types the class binds should stay the same, and so should its behaviour when a view is missing.

Today `ItemDistStoreBinding` implements `viewbinding.ViewBinding`. Its `bind` method runs a `missingId` labelled block that looks up eight children one after another: img_add, img_cover, img_look_type, ql, tv_price, tv_score, tv_title and vLine. Each lookup goes through `ViewLookup.findChildViewById(id, rootView)`. If a lookup returns null, the code breaks out of the block while `id` still holds the id of the missing view, so the later failure can name it. The problem is that `ViewLookup` in `kotlin.collections` and a bare `viewbinding` package are not part of the AndroidX view binding library. As written, the class has no proper dependency to compile against.

My fix points the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` takes the root view first and the id second, so every call site has to swap its arguments, not only change the class name. Writing a local helper that keeps the old argument order would let the call sites stay as they are. I am not doing that, because these classes are meant to match what the view binding library itself expects, and keeping a private helper would only preserve the oddity.

These calls have no explicit casts and rely on the generic return type of `findChildViewById`. Some sibling classes cast explicitly. In either case a view with the right id but the wrong type fails with ClassCastException, not through the missing-view path. The labelled-block control flow, the order of the ids and the field types all stay the same. The same migration is needed in the sibling bindings (item_dealer_excellent, item_search_product_goods, item_preferred_goods), and probably in others as well. The project build file probably needs a check that the AndroidX viewbinding artifact is on the classpath. A test should inflate each layout and call `bind` to confirm every field comes back non-null. It should also confirm that a layout missing one of these ids fails and the error names that id.